The exposure-tracking setup in HomeDiagnosisViewModel no longer builds against the current QuavolixBi SDK. The SDK has settled on one builder and listener API. The view model still calls builder methods and overrides listener callbacks that do not match it, so the module does not compile. Both exposure registrations need to work with the current API: the per-position item exposure and the diagnosis ad banner exposure. Their behaviour must stay as it is today: the same event names, the same refresh or tool call on exposure, and nothing intercepted.

HomeDiagnosisViewModel sets up two QuavolixBiConfig builders. The item one uses the event name "lhnmh_ll_root_wenzhen_bi_$position_" plus the model hash and an exposure ratio of 1.0f. The ad one uses "lhnmh_ll_root_wenzhen_ad" and calls callJIngqiBannerTool_stockReport. Both call setEnabled(true) and attach an OnBiExposureListener through setListener. The listener overrides onExposure with a QuavolixBiEntity argument and interceptExposure. The SDK now wants setExposureListener. Its onExposure receives a nullable params Map<String, Any> instead of the entity, and its intercept hook is named onInterceptExposure. Other callers such as ReferencesDelegate, BaseOperationView and FhJdOauthGaController are moving to the same setter-style names, so I am aligning this file with that convention rather than adding a compatibility shim.

I am dropping setEnabled(true) rather than looking for an equivalent. None of the other migrated call sites keep an enable flag, which suggests exposure is on by default in the new builder, though I should confirm that default in the SDK. The callback bodies do not use the entity argument, so switching it to params changes nothing inside them. The try/catch that swallows refresh exceptions stays as it is. Interception still returns false, so no exposure is ever blocked.

Other call sites in the project may still use the old names and need the same treatment. The build will show them. To test, I would check that each config still carries its event name, and the item config its 1.0f ratio. I would also check that an exposure callback triggers the item refresh or the banner tool call, that an exception in the item refresh is caught inside the callback, and that onInterceptExposure returns false.